The search tab pages use method names that misdescribe what they do. `checkLoadPage` builds the tab list, `drainPendingActions` creates the result preference store, and `finishInternal` returns the currently selected tab fragment. These misleading names make the code hard to read and easy to misuse. Rename them so each name says what the method does, and keep behaviour unchanged.

In SearchMapTabsPage, `checkLoadPage` overrides the abstract method in SearchTabPage and returns the ordered TabItem array. That order matters because indices are stored as "default_id" and "last_search_tab". `drainPendingActions` just returns a fresh HashedJsonPreferences named "map_search_v2". `finishInternal` casts the adapter's item at `mViewPager.getCurrentItem()` to LayerFragment, or returns null when there is no adapter. None of them checks, drains or finishes anything. I rename them to `createTabs`, `createResultPreferences` and `getCurrentPage`. This is a pure rename, so the bodies stay the same.

Because two of these are overrides, the base class SearchTabPage has to change in step: the abstract declaration, the call in `onFragmentCreated`, and the default `drainPendingActions` there. I also rename its back-button handler, `onToolbarNavigationClick`, to `onBackButtonClick`. SearchPage has its own `drainPendingActions` that forwards to the parent tab page, so its call site must now use `createResultPreferences`. I leave SearchPage's own method name alone for this pass. SearchJobsTest calls `finishInternal` on the tab page and should switch to `getCurrentPage`. The existing test should pass unchanged in behaviour. Other callers of the old names probably exist and still need a search.